The carousel view class has misspelled and unclear names that make it harder to read and maintain. The translation flag field is spelled mTranslatateEnbabled. The parameter of setTranslate is spelled traslate, and that misspelling also appears in its Javadoc. The per-child scale factor in the transformation code is called s1. There are also a few throwaway temporaries that are assigned once and returned straight away. I want these cleaned up, with correct spelling, descriptive names and no pointless locals. Behaviour must stay exactly the same, including the public method names callers already use.

Today the carousel keeps a boolean mTranslatateEnbabled. setTranslate sets it to true and disableTranslate sets it to false. The child transformation code reads it to decide whether to add a horizontal translation of mTranslate times the absolute age. The setTranslate parameter and its Javadoc say "traslate". In the same transformation block, the scale computed as SCALE_RATIO raised to the absolute age is held in s1 and passed to m.setScale. None of this is wrong at runtime, but the misspellings hurt searchability and s1 says nothing about its meaning. This is part of a broader naming cleanup. The adapters are getting the same treatment: o becomes vignette, IDRESURCE becomes imgResId, and a misnamed width_tmp that actually holds outHeight is renamed.

I rename the field to mTranslateEnabled everywhere it is read or written. That means the declaration, setTranslate, disableTranslate and the check before m.setTranslate. I rename the parameter and its @param tag to translate, and rename s1 to scale. setTranslate and disableTranslate keep their names, so callers are unaffected. The field is private, which probably means no other class touches it. A project-wide search is still worth doing.

Two small simplifications fit the same pass. In decodeFile, the local bm starts as null, is assigned from BitmapFactory.decodeStream, and is then returned. I return the decodeStream result directly. A FileNotFoundException still falls through to the trailing return null. In newView, the ImageView goes into a View local only to be returned, so I return new ImageView(context) directly. decodeFile has oddities that I am deliberately leaving alone here. It sets o.inJustDecodeBounds to false rather than touching o2, and the FileInputStream it opens is never closed. Either could be taken up separately, but changing them would alter behaviour, and this pass is a pure rename.

Because nothing observable changes, a test should pin down what already works. A child whose age is not zero should get a scale matrix of SCALE_RATIO raised to the absolute age. The translation should be applied only after setTranslate and dropped after disableTranslate. decodeFile should still return null for a missing file. newView should still return an ImageView.